The gallery screens each talk to their own differently named helpers for the same jobs: whether wallpaper is allowed, the theme or view mode, the content banner ad, analytics events, the set-as check and its fallback, parent navigation and launching the photo viewer. The permission rationale dialog is built through unclearly named builder calls. This grid screen should use the same shared helpers and standard support-library calls as the other gallery screens, and its rationale dialog should have explicit OK and Cancel buttons. What users see should stay the same, and the gallery code should be easier to maintain.

Right now this grid activity decides whether wallpaper is enabled from AppFeatures.isWallpaperDisabled(), gets its theme from ThemeResolver.resolveThemeId, loads the banner through AdBanner.load, and logs analytics with logEventWithLabel and logEvent. On the set-wallpaper path it checks WallpaperSupport.supportsAttachData(), and when ATTACH_DATA has no receiver it checks hasFallbackHandler and calls runFallbackHandler. Parent reachability goes through toolbarHelper.canReachParent, and opening a photo goes through Navigator.launch. The sibling screens do the same jobs under other names again, such as DeviceCheck.isWallpaperUnsupported, FeatureSupport.isRestricted, SetAsHelper.prefersSetAs and AdBanner.show. Each file has its own vocabulary, so a reader cannot tell whether they really behave alike.

That is the underlying need. The same decision should have one name in every place. I am moving this screen onto one set: WallpaperSupport.isDisabled() for the enabled flag, DisplayPreferences.getViewMode for the theme id, AdHelper.showBanner with AdPlacement.CONTENT for the banner (which needs the ads import), and Analytics.trackEvent in both its labelled and unlabelled forms. I am also using WallpaperSupport.isSetAsAvailable(), canOpenWallpaperChooser and openWallpaperChooser, toolbarHelper.isParentReachable and Navigator.navigate. The sibling gallery screens are moving to the same names at the same time, so the vocabulary is probably shared across the project. I still need to confirm that each of these methods exists with the signatures I am calling, especially the three-argument showBanner and both trackEvent overloads.

The permission code uses android.support.v4.content.a_2 and an android.support.v7.app.c.a builder whose single-letter methods are unclear. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder, calling setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). The same rationaleListener stays on both buttons. The comment says only the positive button goes on to request the permission, and that behaviour should hold. Renaming the existing helpers in place instead would leave the other screens on different names. Matching the names the siblings are adopting is the better choice.

The logic around these calls has to stay as it is. The legacy WallpaperManager.setStream route still runs only when the SDK is below GINGERBREAD and the set-as check returns false. I am updating the comment that names that check so it doesn't point at a method that is going away. The ActivityNotFoundException handler still tries the chooser first and otherwise sets the wallpaper directly. The pending-item and request-code bookkeeping does not change. Every analytics call site keeps its category, action and label strings, and only the method name changes.

Other pieces have to move with this. The two content pager activities need to implement ViewPager.OnPageChangeListener. Their rationale dialogs need the same builder. One of them calls a fragment method that becomes setCaptionState. The other grid screen needs the new enabled check and banner call. Comments that mention the old helper names should be reworded, so nobody searching for them finds stale references.

A test should pin down several things. wallpaperEnabled must follow WallpaperSupport.isDisabled() inversely. themeId must come from getViewMode when it starts at -1. The banner must be requested with the CONTENT placement. The rationale dialog must show OK and Cancel, and only OK leads to requestPermissions with code 2. The legacy branch must be taken only under the SDK and set-as conditions. When no activity handles ATTACH_DATA, openWallpaperChooser must be called whenever canOpenWallpaperChooser is true. The analytics events must carry the same strings as before.